Spacing and radius values across the UI are read through ResourceUtils helpers with unclear one-letter names, f and g. From the call site alone, nobody can tell which pixel conversion each one does. Call sites should say plainly which dimension conversion they use, so readers and reviewers can spot mismatches.

GenericHeaderSpacing resolves its default baseSpacing, secondarySpacing and tertiarySpacing through ResourceUtils.f. The same helper is used in padding code, spacing calculators, corner-radius providers and curators. At least one resolver also calls ResourceUtils.g. Its comment reads "Uses ResourceUtils.g here while the other branches use f", which shows how little the names tell a reader. Nothing at the call site says whether a value is offset-rounded or size-rounded. The approach is to give the two helpers names that match the Android resource getters they stand for, getDimensionPixelOffset and getDimensionPixelSize, and to move every caller over.

This is a rename only. Each f becomes getDimensionPixelOffset and each g becomes getDimensionPixelSize, so the values computed should stay identical. I keep the g branch as a size lookup rather than "fixing" it to an offset. The defaults here and the dimen resources stay as they are, and so does the adapter parameter this class never uses. Comments that name the old helpers need updating. I still need to check that every remaining caller in the project is moved over before f and g go away.